The pay history screen keeps its two summary TextViews in fields named tv1 and tv2. The names say nothing about their contents. One shows the total amount and the other shows the transaction count text "共计N笔", so anyone reading the observers or the data callback has to trace back to the binding code to tell which is which. Rename the fields so their purpose is clear at every use. Behaviour and layout stay exactly the same.

Today the activity declares two lateinit TextView fields, tv1 and tv2. It binds them in the setup code through findViewById with CPResourceUtil.getId("tv1") and "tv2". The money LiveData observer writes into tv1 and the num observer writes into tv2. The data callback sets tv1 to _money and tv2 to "共计${_num}笔". The fields already carry a single, fixed meaning, the amount and the count, but their names hide it. That sits awkwardly next to the public `money` and `num` string properties.

I'm renaming them to tvMoney and tvNum and updating every reference: the declarations, both observers, the callback assignments and the findViewById bindings. I'm leaving the resource lookups at "tv1" and "tv2" on purpose. Those strings are layout identifiers resolved at runtime through CPResourceUtil. Renaming them would also mean editing the layout resources, which is a wider change than this cleanup needs. A typo there would only show up at runtime, not at compile time. So the resource ids stay and only the Kotlin field names change.

Because the fields are lateinit and private, the compiler catches any missed reference inside the class. Nothing outside the activity can depend on them. The binding order stays the same, still before initView and initDataNew as the existing comment requires. No new test logic is needed. A quick check that the screen still shows the amount and the "共计N笔" text in the right views is enough.